The training programs list no longer fits the data it is given. The view model provider now builds enrollments, coaches and programs from the app's newer program and coach models. The list's click streams, its placeholder rows and its row binding still expect the older enrollment, coach and program types. The list should take and emit the same models the provider produces, so screens that subscribe to program, enrollment and coach clicks get the current types. Coach avatars should load from the coach's avatar URL, with the smaller preview image shown as a placeholder while the avatar loads.

This recycler view exposes three click streams: trainingProgramClicks, enrollmentClicks and coachClicks. Each is backed by a private PublishSubject and made read-only with hide(). Today they are typed with TrainingProgram, EnrolledTrainingProgram and Coach. The enrolled and finished row holders push data into their item views through setter methods, setEnrolledTrainingProgram, setFinishedEnrolledTrainingProgram and setCoach. The coach avatars row calls setCoaches and setOnCoachClickedListener on CoachAvatarsRecyclerView. The first-coach row loads the avatar from avatarId and imageId.

The problem is that the view model provider has moved on. Enrollments are now wrapped as CompletedProgram inside TrainingProgramState.EnrolledTrainingProgram, and coaches go through CoachMapper::toCoach. TrainingProgramState.CoachAvatars carries a list of CoachProfile, and the program state is now TrainingProgramLoaded holding a TrainingProgram2. So the values this view pulls out of its view models are already the new types. Its subjects and listener signatures no longer match, and the file will not compile until they do.

I could keep the old types here and convert at the boundary. That would mean keeping a second set of models alive only for this list, and mapping back and forth every time a row is bound. Retyping the subjects directly is simpler: PublishSubject<TrainingProgram2>, <CompletedProgram> and <CoachProfile>, with the anonymous OnCoachClickedListener taking a CoachProfile. Whatever is emitted is then exactly the object the state holds. The subjects stay private and are still exposed through hide(). The comment's point that enrolled and finished rows both emit through enrollmentSubject still holds, because both pass viewModel.enrollment, which is a CompletedProgram. The coach listener is still replaced on every bind.

For the avatar I read avatarUrl and avatarPlaceholder on CoachProfile. The placeholder is previewAvatarUrl and may be null. loadImage passes it as a memory cache key, so a null key or a cache miss just means no placeholder, which is fine. The early return when firstCoach is null stays, and the name still comes from CoachProfile.name. The edit-mode sample rows in onFinishInflate also need rebuilding as TrainingProgram2 with the same arguments: id "12", "New to rowing", "description", 12 for trainingPlanCount, empty strings for programSvg, previewCover and coverUrl, and no coaches.

The setter calls become Kotlin property assignments: enrolledTrainingProgram, finishedEnrolledTrainingProgram, coach, coaches and onCoachClickedListener. I still need to confirm that the enrolled and finished item views and CoachAvatarsRecyclerView expose these as settable properties, and that their types are CompletedProgram and CoachProfile rather than the old classes. The view model provider does not seem to produce the FinishedEnrolledTrainingProgram state anywhere I have checked yet, so its row's enrollment type needs checking as well. Every subscriber to trainingProgramClicks, enrollmentClicks and coachClicks will have to accept the new types. Probably that is a presenter or fragment that opens program, enrollment or coach detail, and it needs a look.

A test should bind each row type from a TrainingProgramState list, tap it, and assert what comes out. An enrolled row and a finished row should each emit the same CompletedProgram instance on enrollmentClicks. A coach avatar tap should emit the CoachProfile on coachClicks. A program tap should emit its TrainingProgram2 on trainingProgramClicks. For the first-coach row, the test should check that the image request uses the coach's avatarUrl with previewAvatarUrl as the placeholder key. It should also check that nothing is loaded when there is no coach.